The scorecard's extras line reads its values from an extras object whose fields are named like venue details (name, city, country, ground, capacity, timezone). The cricket meaning is hidden and easy to misread. Extras should use cricket terms: total, byes, leg byes, wides, no balls and penalty.

In ScorecardAdapter, the extras row builds its text from getInfo() on the current item. It prints getName() as the total, then getCity() after " b ", getCountry() after ", lb ", getGround() after ", w ", getCapacity() after ", nb " and getTimezone() after ", p ". The output is correct only because the Extras constructor stores its arguments in that same order. The getters' names have nothing to do with cricket, and the constructor comment warns that the argument order differs from the field order. That is a trap for anyone who touches it.

I'm renaming the fields and getters in Innings.Extras to total, byes, legByes, wides, noBalls and penalty. I'm keeping the constructor's positional order the same, so existing callers need no change. I'll switch the adapter to the new getters and leave the separators and the overall string format exactly as they are. The code that builds the Extras object probably still needs a look to confirm it passes values in the total, byes, legByes, wides, noBalls, penalty order. A test should check that the rendered extras string puts each value behind its own label.